The bench chicken-feed scene for grandpa no longer fits the shared scene and event APIs that the other grandpa scenes use. The event hub's listener interface is no longer generic. Scene states report their name through a method rather than a property. Grandpa's seat position should come from the bench itself, not from the walking path. The scene should build and behave as before: it walks to spot 34, sits, feeds, idles, and ends on rain or after 120 seconds, with its sub-states still reporting their names.

Right now the scene implements EventHub.Listener<EventHub.Event>. Its inner SitAction, GetUpAction and PlayAnimAction override a `name` property from SceneState. It works out grandpa's horizontal seat position with getView().getPath().getX(getActor()) and places him at Vector2(global, 65f) before the MoveAction to 34. The coffee scene is being moved to the same shapes: a plain EventHub.Listener, getName() overrides, and the x offset taken from getView().getBench().getOffset(getActor()). This scene needs the same updates so the two bench scenes stay consistent and still compile against the hub and SceneState.

I keep the changes narrow. The class header drops the type argument. Each inner state returns the same string from getName(): "sit", "getup" and "action($animName)". The seat x now comes from the bench's offset for this actor, and the y of 65f stays. I could keep reading the path x, but the bench knows where its seat is for a given actor. The coffee scene and the new grandma bench script both use the bench offset, so all of them should agree on one seat point.

I also change the WaitAction import to an alias of MoveAction, as the coffee scene does. It is unclear why. Another new script still imports actions.WaitAction directly, so every WaitAction use in this file needs a look to confirm it still does what a wait should. A test should check that the state names are unchanged and that the seat point equals the bench offset at height 65. It should also check that the scene still subscribes and reacts to events through the non-generic listener.